When a send delay is set, the delayed copy or send at game end can fire after the post-game window has already cleared the tracked stats. The action then outputs empty or wrong stats. The stats should survive until the delayed action runs, and a later end message should still not repeat it.

Today, once gameEndTriggered is set, stuckGameEndTicks goes up on every tick. When it reaches STUCK_GAME_END_THRESHOLD (160 ticks, about 8 seconds), the state is cleared for the next game. A delayed action waits on pendingTicks, and that countdown runs in parallel with the clear. With a long enough delay, the clear probably happens before the action fires, so the action reads reset stats. That would fit the footer going null in the test scenario. The fix is to start counting the post-game window only when pendingTicks < 0, meaning nothing is still pending. I could have made the threshold larger, but any fixed number still loses to a longer delay.

Gating the counter keeps the existing behaviour when there is no delay. The comment on the constant and the one in the tick handler should say that the window is counted from when the delayed action fires. The test should set senddelay 10, trigger the end message, and null the footer. After 200 ticks it should check that the clipboard holds the full stats. It should also check that a later end message with delay 0 does not copy again.